Inside DataItem, the private nested class that turns JSON into DataItem objects is named as a serializer, and the comments around it call it one. It only implements JsonDeserializer, so the name misleads anyone reading or maintaining the JSON code. Rename it and its comments so they describe the deserializing work it actually does.

The nested class DataItemSerializer implements only JsonDeserializer<DataItem> and has a single method, deserialize. The parse method registers it for DataItem.class so that gson.fromJson returns a DataItem. The toJson path also registers it, but against its own class rather than DataItem. The comment there already says this has no effect on output, because Gson never serializes an instance of that class. So the code works, and the only problem is the name. Calling a deserializer a serializer suggests it shapes the output, which it does not.

I'm keeping this a pure rename. I'm renaming the class to DataItemDeserializer, updating the section banner, and fixing the toJson comment so it says "deserializer". Both registerTypeAdapter calls then point at the new name. Because the class is private and static, nothing outside this file can refer to it, so no other code has to change. Dropping the no-op registration in toJson would be a separate behaviour decision, so I'm keeping it as it is. For tests, it is enough to check that toJson and parse still round-trip a DataItem as before.